In the rebate list on the user screen, a rebate earned through a second-level friend should name the first-level friend who brought that person in, as "李红的朋友为你带来收益". It should not show the second-level payer's own name.

The user screen already shows friend counts per level and the total money, and the test checks those. The rebate rows in rv_recycler_view are not checked. For a second-level rebate, the row text probably comes from the payer's record, which would put 陈莉, a person the user never invited, in front of them. Worse, it could read as if she were a direct friend. The user only knows their first-level friends, so the row should attribute the income to the first-level friend, in the form "<level-1 name>的朋友为你带来收益". That means the rebate data has to carry or resolve the intermediate friend's name, and the adapter has to build the text from it. I still need to look at where that name is available. Direct rebates must keep their current wording.

For the test, I extend the existing user-screen case after the totals are loaded. I collect the row texts from the recycler view and assert two things: the joined text contains "李红的朋友为你带来收益", and it does not contain "陈莉" anywhere. The second check guards against a row that names both people.